The activity that shows newspapers by region keeps one boolean flag per region to remember which list is on screen. Five of the flags carry a "Selected" suffix: europeSelected, asiaSelected, russiaSelected, middleEasternSelected and africaSelected. Three do not: usaCanada, middleSouthAmerica and australiaOceania. Read next to region names and string resources, those three look like they could hold data rather than selection state, which slows reading and invites mistakes. All eight flags should follow one naming pattern that clearly marks them as "which region is selected" state. Behaviour must not change.

The activity declares eight boolean fields that remember which region list is currently displayed. In onNavigationItemSelected, each drawer branch sets its own flag to true and the others to false, and it also sets the region title via regionName. A later block uses these flags to decide which menu item to reselect. It checks the favorites case first, then walks the flags in order and calls onNavigationItemSelected with navigationView.getMenu().getItem(n) for indexes 0 to 7.

The problem is only naming. usaCanada, middleSouthAmerica and australiaOceania sit next to europeSelected, asiaSelected and the rest, and they look like a different kind of thing. Readers also see the string resources R.string.USACanada and R.string.MiddleSouthAmerica and the menu IDs R.id.nav_usaCanada and R.id.nav_middleSouthAmerica nearby. A bare flag name that matches a region label is easy to mistake for something else, or to mistype when adding a branch.

I'll rename the three fields to usaCanadaSelected, middleSouthAmericaSelected and australiaOceaniaSelected and keep everything else as it is. Another option the code suggests is to replace all eight booleans with a single field holding the selected region. Each branch would then stop repeating the same eight assignments, and the restore block could map the region straight to a menu index. That is a larger change: it touches control flow in every branch and in the restore logic, and the restore order and menu indexes are already fragile, as the comment about 0 to 7 and 8 warns. I'll keep this change a pure rename so it is easy to review, and leave the collapse for later.

What has to change: the field declaration, the three assignments in each of the nine navigation branches (USA/Canada, Middle and South America, Australia/Oceania, Europe, Asia, Russia, Africa, Favorites, Middle Eastern), and the three conditions in the restore block. I also need to search the rest of the file for other reads of the old names. Places outside the hunks I'm editing may use them too, such as search filtering or saved instance state, and the compiler will flag any I miss because the old fields will no longer exist. No other file should refer to these fields, but a project-wide search costs little.

The one edge case that matters is saved state. If the flags are persisted under string keys built from their names, the keys are literals and will not change on their own. I should leave any such keys alone so restored state from an older install still maps correctly. Likewise, the menu index mapping (0 for USA/Canada, 1 for Middle and South America, 2 for Australia/Oceania, 3 for Europe, 8 for favorites) must stay exactly the same. The rename must not reorder the else-if chain.

For testing, the behaviour to pin down is unchanged selection and restore. Selecting each drawer item should set exactly one flag, including the three renamed ones. Triggering the restore path should reselect the same menu index as before for each region. A test that selects USA/Canada, Middle and South America, and Australia/Oceania in turn and checks that the restore path re-invokes items 0, 1 and 2 would cover the renamed fields directly.